The main screen, which hosts the web portal and answers its script calls, has no tests. I want tests that start the screen and drive its JavaScript bridge the way the portal's page does, by calling Android.callCapture with a function name and parameters. They should then read back the reply the screen sends to the page. Each test should need only a line or two for this, so regressions in config, face and location handling get caught.

The shared test base for this app already has small helpers, such as nextStarted for the next started intent, but nothing for the main activity. Every MainActivity test will have to do the same three things. First, give AppState.secret a value and build the activity with Robolectric's buildActivity(...).setup(). Second, call the bridge with a JSON envelope holding "function" and "params". Third, pull the reply out of the WebView. I'll put these as static helpers in AppTest rather than in a new MainActivityTest, so later test classes can reuse them. To call, I build the envelope with org.json, create the inner bridge through main.new JavascriptBridge(), and hand it the string as callCapture(String). The bridge probably posts its reply to the UI thread, so I idle the main looper straight afterwards. Otherwise the answer would not be there yet.

The reply reaches the page as a loadUrl of the form javascript:BackMessage('…'). I read ShadowWebView's getLastLoadedUrl, check that it starts with that prefix, and cut off the prefix and the closing two characters, the quote and the parenthesis. Then I parse what is left as JSONObject. If the last URL is something else, such as the portal page loaded at start, I return null so a test can assert that no reply came. The tests should check the getconfig round trip after setconfig, facereg giving OK and Err, and location replies until stoplocation.